In the shop cart code, two names are unclear. The counter that offsets indices while deleting selected items is called `temp`. The TextView parameter of `changeNum` is called `num2`, which reads like a second quantity. Rename both so readers can follow the deletion loop and the quantity update without guessing. Behaviour must stay the same.

In the delete branch, the loop runs `i` from 0 to `size`. For each index found in `positionsTemp`, it copies the entries into the temp lists. It then calls `sums.remove(i - temp)` and `nums.remove(i - temp)` and increments `temp`. That counter holds how many elements have already been taken out, so later indices shift left by that amount. The name `temp` hides this, and it sits next to `numsTemp`, `dataTemp` and `prolistTemp`, which really are temporary buffers. Renaming it to `removed` states its job. Separately, `changeNum(String productId, String num, final TextView num2)` takes a String `num` and a TextView `num2`, so the two look like parallel values. `numView` makes the type's role clear.

This is a pure rename with no change in logic. I keep the loop structure and the offset arithmetic exactly as they are. I need to replace every use of `num2` inside `changeNum`, including the `final` captures in the HTTP callback, and check that no other local named `removed` or `numView` is in scope. Callers pass the argument by position, so they need no change. The existing checks should still pass: deleting several non-adjacent selected items removes the right entries from `sums` and `nums`.